When an alarm's tone is set to "shuffle all" of the built-in alarm tones, the ringing stops after the first track ends. It should go on to another tone and keep playing. Otherwise an alarm set this way can go silent while it is still due.

The shuffle option stores no single file: the tone settings hold an empty file string and an audioType of alarm. So ringing picks one built-in track. Because several tracks are meant to rotate, that player is not set to loop. Probably nothing reacts when the track completes, so playback just ends. The fix belongs in the ringing code. I need to look at how the player is built for a shuffled tone and attach a completion handler that picks the next built-in tone and starts a fresh MediaPlayer. Looping the first track is not enough, because the user asked for shuffle. A single-file tone should keep its current behaviour.

The test in RingingTest pins this down. It sets up a due alarm, clears the file and sets audioType to alarm, then fires it. It asserts that the first player is not looping. After idling 61000 ms it asserts that the current tone is a different MediaPlayer and that it is playing. Any built-in track should finish within that window under Robolectric. I still need to check that the handler releases the old player and stops once the alarm is dismissed.